The frame grabber places pixel data in the wrong spot whenever an image producer delivers a rectangle with a nonzero offset, or with a scanline stride wider than the rectangle. Frames come out shifted or smeared, and extra source data can end up past the intended region. Also, when the image finishes, the waiting grabber is never actually woken; it only notices completion once its timed wait runs out. I want delivered rectangles laid out exactly as the ImageConsumer contract describes, for both byte and int pixels, and the grabber woken promptly on completion.

Both setPixels overloads copy the whole incoming array in one block. The copy starts at source index 0, lands at off + y * frame.width + x in the frame buffer, and runs for pixels.length elements. That gets the contract wrong in three ways. off is an index into the source array, not the destination. scansize, the distance between source rows, is ignored. And a w by h rectangle is really h separate runs of w pixels, each starting a full frame.width further on in the destination. The block copy only works when off is 0, scansize equals w equals frame.width, and the array holds exactly the rectangle. The comment next to the buffer allocation repeats the same wrong formula, so it needs correcting too.

I'll add one small private static helper that copies row by row. For each r below h, it copies w elements from off + r * scansize in the source to dstStart + r * dstWidth in the destination. Taking Object for both arrays lets the byte and int overloads share it, since System.arraycopy already works on Object. The overloads call it in three places: the byte path, the normal int path, and the retry inside the ArrayIndexOutOfBoundsException handler after the buffer is grown. The destination start in all of them becomes y * frame.width + x. I'm leaving the growth handler's logic as it is and only changing the copy it retries.

For imageComplete, calling notify() without holding the monitor throws IllegalMonitorStateException. The catch swallows it, so the waiter depends entirely on its timeout. The existing comment says as much. Wrapping the notify in synchronized (this) makes the wakeup real. I still need to check that the waiting side waits on this same object and checks the done flag under that monitor, so a notify sent before the wait starts isn't lost.

Tests should feed setPixels a rectangle with off greater than 0 and scansize greater than w, for both pixel types. They should then assert that every frame pixel inside the rectangle matches the right source element and that pixels outside it are untouched. A zero-height rectangle should copy nothing. A separate test should check that grabbing returns soon after imageComplete reports done, well inside the timeout.